The listener that handles the gender choice dialog on the account screen keeps the radio button it reads in a field named `checkBox`. It is not a checkbox. It is the "male" option, and a checked state means "男". Someone reading the sex-saving code cannot tell what "checked" means. Rename the field so its role is clear. Behaviour must not change.

`GenderDialogListener` receives a `RadioButton` and stores it in a field called `checkBox`. Three times it computes `checkBox.isChecked() ? "男" : "女"`: once for `activity.sexText` and once for each `currentUser.put("sex", ...)` on the complete and incomplete profile branches. The name hides that this button stands for the male choice, so the ternary reads as arbitrary. I rename the field and the constructor parameter to `maleButton`, which turns each expression into a plain statement. Other listener and callback classes changing alongside get the same kind of tidy-up, with parameters named for what they are and assigned through `this.`.

This is a pure rename. The `isProfileComplete` branching, the loading dialog, and the `GenderSaveCallback` and `GenderPointsSaveCallback` constructions all stay as they are. The constructor signature keeps its types, so whichever code in `AccountActivity` builds the listener needs no edit. Still, I want to check that it really passes the male radio button and not the female one. Otherwise the new name would be wrong. The callbacks receive `this`. If they reach into the old `checkBox` field, they probably need updating, so I'll search for it. There is no new logic to test. A build plus a quick manual check that picking male shows and saves "男" is enough.